Opening the change-pay-password screen does not reliably hook up its tab layout and view pager. The binder class for this activity declares its bind, unbinder-creation and unbind methods as native, with no Java body. The screen's tabLayout and viewpagerLayout fields should be filled from the layout when the activity binds, and cleared again when it unbinds, with no native code involved.

Right now the typed bind(Finder, T, Object), createUnbinder, and both unbind methods on InnerUnbinder are declared native. Nothing in Java looks up R.id.tab_layout or R.id.viewpager_layout, so the activity's fields depend on code outside the class. I will write these in plain Java. bind creates the unbinder through createUnbinder, calls finder.findRequiredView for each id, and assigns the result of castView to tabLayout and viewpagerLayout. That needs an import of the project's R. I keep createUnbinder as a separate overridable hook, and I keep unbind() final, delegating to unbind(T) as the class comment describes, so subclasses still customise only through unbind(T). The alternative of wiring fields straight inside bind would bypass both hooks.

For edge cases, findRequiredView should fail loudly if a layout lacks either id. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, so a double unbind is caught. The untyped bind(Finder, Object, Object) in this class still needs a look to confirm it routes to the typed overload. Several sibling binders need the same treatment. A test should check three things: after bind, both fields are set; after unbind, both are null; and a second unbind throws.